The ad controllers for Unity bidding and general bidding are plain Java, yet they pull in the Kotlin standard library only to build a one-element list for the ad-type check. Drop that Kotlin dependency from these Java classes without changing which ad types are accepted.

Right now UnityBidAd guards loading with a check that the configured adConfig.type is in a list built by CollectionsKt.listOf(3). If the type is not in that list, it calls renderer.onAdLoadFailed with a default-code error. BiddingAd has the same guard, and its comment says only interstitial ads are supported. The Kotlin helper is the only reason either file imports kotlin.collections, which ties plain Java code to the Kotlin runtime for a trivial collection. Collections.singletonList(3) from the JDK gives an immutable one-element list with the same contains behaviour, so the accepted set stays exactly {3}.

I am keeping the list-and-contains form instead of rewriting it as a direct comparison. If adConfig.type is a boxed Integer, a direct comparison could change null or equality handling, so I am leaving it alone. Both files need the same swap, and the kotlin import goes once nothing else in the file uses it. A test should show that type 3 proceeds and any other type fails through onAdLoadFailed.